Two date helpers in Utilities behave wrongly. DateToMillis reads server timestamps like "2020-01-01T10:00:00.000Z" in the device's local zone, even though the trailing Z means UTC. On a phone set to India time the result is off by the zone offset. getCurrentDate returns unpadded strings like "2024-3-5" where a yyyy-MM-dd date is expected. Both should give correct, zone-independent and properly formatted values.

DateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal letter and carries no zone, so the formatter uses the JVM default zone. The resulting millis shift with the device setting. The simplest fix that keeps the pattern is to set the formatter's time zone to UTC. Switching to the XXX offset pattern is an alternative, but it would change which inputs parse. Parse failures still return -1, so a date-only string such as "2020-01-01" should still give -1. The comment above the method states the old behaviour and needs rewriting.

getCurrentDate takes year, month (0-based, so it adds 1) and day from Calendar and joins them with plain concatenation, which drops the leading zeros. I'll use String.format with %d-%02d-%02d and Locale.US so the digits stay ASCII on any device locale. Its comment also describes the unpadded result and needs updating.

The tests should pin both fixes. With the default zone set to Asia/Kolkata, "2020-01-01T10:00:00.000Z" must give 1577872800000, and the default zone must be restored afterwards. getCurrentDate must equal today formatted as yyyy-MM-dd.